The altitude chart's axis labels drop the minus sign, so a point below the reference level reads the same as one above it, for example "12 m" instead of "-12 m". Negative altitudes should show with a minus sign, in both meters and feet, so readings below zero are not misread.

The label formatter in LordeVioAltitudeChartView passes Math.abs(value) to MeterFeet, casts the result of getValueBy(unit) to int, and appends a suffix: "m" for meters, something else for "f", and nothing for any other unit. Because the absolute value is taken, the sign is lost, and the comment even says so. The fix is to keep converting the absolute value, since MeterFeet may not handle a leading minus in its string input and I don't want to depend on that. After the conversion I restore the sign by negating the int when the original value is below zero.

The int cast truncates toward zero, so converting the magnitude and then negating gives the same result as truncating the signed value. A value like -0.4 converts to 0, and negating 0 still prints "0", not "-0". The comment needs updating to match the new behavior. A test should check that positive, zero, and negative inputs produce correctly signed labels for both "m" and "f".